The activity tests each carry their own copies of the code that drives the screens: opening the next activity, laying out a RecyclerView so its rows can be tapped, and reading text. These copies drift apart in their measure specs and looper handling. One shared set of screen helpers is wanted, so every test drives the screens the same way.

Today MunchkinsTest holds static open, next and layout helpers, and this test file imports them from it. ResultTest keeps a private tapRow and text of its own. NewGameTest measures its list inline. They do not agree. MunchkinsTest's layout idles the main looper and then calls measure(480, 800) with raw ints rather than MeasureSpecs. The other copies build EXACTLY specs at 480 by 800 but never idle the looper. Sharing helpers through one test class also ties the tests to that class. I am moving the helpers into a package-private final Screens class. Its layout both idles the main looper and measures with EXACTLY specs, with a height of 2000 so that longer lists lay out more rows. I am also adding row, text, click and idle there.

In this file only the static imports change, so layout, next and open now come from Screens. INSERT, shown, sql and table still come from MunchkinsTest. The layout call sites stay the same; the looper is idled as before, but now the specs are proper ones. This could change which rows exist after layout, so the existing assertions here should still be run again. No new test is needed, because the tests that already exist cover these helpers.